Image loading in the app is spread across several different loader entry points. WhatsOnAdapter uses ImageLoader.with(...) together with ImageOptions. Other screens call things like x20.g(...).r(...).y(...), ImageLoader.withContext, or Glide.getRetriever(...).get(...). A few build requests by hand, setting model and modelSet directly. The result is hard to read and hard to keep consistent, and placeholders and rounded corners are configured differently from place to place. All image loading in WhatsOnAdapter and the related screens should use Glide's standard public API. Each screen must keep exactly the images, placeholders and fallbacks it shows today.

In WhatsOnAdapter, every remote image goes through ImageLoader.with(context).load(url).into(view). The URL is always AppController.getInstance().getImageBaseUrl() joined to a thumbnail string. For event rows the logic depends on type. For "General Event" and "Training Event", a non-empty thumbnail is loaded into headerimage. An empty thumbnail sets the events_layers_new drawable instead. The same check is repeated for position 0, position 1 and the remaining rows. The announcement row is different. It requests the thumbnail even when it is empty and relies on a placeholder, built through new ImageOptions().placeholder(R.drawable.announcements_new), to keep the announcements image in the circle. The avatar strip loads into each user ImageView unless the thumbnail is empty, in which case it sets default_user as the background resource.

The problem is that this API sits beside several other spellings of the same operation across the project. One is an opaque x20.g(...).r(...).y(...) chain in the receipt edit screen, whose names are unclear. Another is a Glide.getRetriever(getContext()).get(this) call in the barcode dialog. A third is a set of hand-built requests that poke model and modelSet fields directly. I want one vocabulary everywhere: Glide.with(...).load(...).into(...), with RequestOptions for placeholders and transforms. That gives one place to reason about caching and lifecycle.

In this file the swap is mechanical. I add imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. ImageLoader.with becomes Glide.with, and ImageOptions becomes RequestOptions, keeping the same placeholder drawable. I am deliberately not folding the duplicated General/Training branches together, and not removing the redundant second load in the General Event branch near the mAvatorUrls.add call. Cleaning those up would mix a behaviour-neutral migration with logic changes and make review harder. Those can follow separately.

Edge cases worth keeping intact:
- Empty thumbnails must still skip the network call for event rows and avatars, because the fallback drawables are set directly.
- The announcement row must still issue a request for the bare base URL when the thumbnail is empty. The placeholder should remain visible if that load fails. I should confirm Glide's behaviour there, since without an error drawable a failed load probably leaves the placeholder in place.
- Because these are ArrayAdapter rows, recycled views could briefly show a stale image when a fallback sets a resource directly. Glide probably handles this better when into() is called on the same view, but the empty-thumbnail paths bypass Glide, so a pending request could still overwrite the fallback. That is a pre-existing risk, and I'll note it rather than fix it here.

Other files need the same treatment. StrengthFilterAdapter and both receipt upload activities switch to Glide.with. BarcodeDialogFragment drops getRetriever in favour of Glide.with(this). The rounded-corner adapters move to RequestBuilder plus new RequestOptions().transform(new RoundedCorners(n)). DocumentAdapter2 and MyReviewViewHolder go through asBitmap() and then load(...). In MyReviewViewHolder, the fallback drawable for the nomination icon gets applied as a placeholder, which I should double-check against the intended "fallback" meaning. The Glide dependency must be declared in the build files. The old loader classes can probably be removed once nothing references them, which still needs a look.

A test should pin down three things for each of these rows:
- A non-empty thumbnail results in a Glide load of exactly base URL plus thumbnail into the right view.
- An empty thumbnail sets events_layers_new or default_user without any load.
- The announcement row still shows announcements_new while loading or after failure.

A quick manual pass over the What's On list, barcode dialog and receipt screens would confirm that nothing visually regressed.